Several Robolectric test classes built on ServerTestBase each keep their own private copy of the same helpers: one that starts the activity an intent names, and one that logs a phone in and optionally makes it a VIP. The copies have already drifted. The payment tests' launcher also settles the looper, and the VIP login clears the stored token in different ways in different classes. I want a single shared version of each in the base class, used by every test class, so fixes land once. The payment tests must keep settling after each launch.

In the payment test class, the private generic `open(Intent)` resolves the intent's component class by name. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and returns the activity. A `ClassNotFoundException` becomes an `AssertionError`. The lookup and home test classes have the same launcher without the `settle()` call. Each also has its own `member(phone, vip)`: it logs in through a bare `Activity`, and for a VIP calls `server.setVip`, clears the token with `prefs().removeCreditmall("TOKEN")` (a name whose intent is unclear to me), and logs in again. The major-school tests have a `loginVip(Activity, phone)` that clears the token with `prefs().put("TOKEN", "")` instead. The table tests inline the same sequence against `mc.get()`.

The duplication is the problem, and the copies no longer agree. I plan to move one launcher and one `member` into `ServerTestBase` as protected statics. For `member` I will clear the token with `prefs().put("TOKEN", "")`. `login` waits until the stored TOKEN is non-empty, so the second login only waits for a fresh token if the old one is blanked first. Putting an empty string clears it in a way I can read directly, since `login` reads the same key with an empty default. The base class will need imports for `Intent` and `Robolectric`.

The payment tests are the awkward case. Their launcher settles, and every caller relies on that. In `locks()`, lock states are read straight after the screen opens, and the WeChat result test checks `entry.isFinishing()` right after opening `PaySuccessActivity`. Adding `settle()` to the shared `open` would change timing for the lookup and home tests, which were written against a launcher that does not settle, so I won't do that. I also can't keep a private static `open(Intent)` with the same signature in the subclass. A static method that hides an inherited protected one may not reduce its access, so that would not compile. Instead I'll rename the payment helper to `openSettled`, have it call the inherited `open` and then `settle()`, and switch every call site in the file. That includes the ones inside `state(...)`, the `CeluqulvDetailActivity` branch, and the reassignment of `entry` for the cancel case. `openSettled` can drop the unchecked cast and the try/catch, because the base method handles both.

Some edge cases for `member`. The major-school and table tests used to log in through an activity they already held, such as the `MainActivity`, the `ZhaodaxueActivity`, or `mc.get()`. Now `member` logs in through its own fresh plain `Activity`. The login path probably only needs a context plus the shared prefs and server state, but it is worth checking that nothing in those tests depends on the host activity receiving a login callback. For the table helper, the `settle()` that follows the login stays where it is. With `vip` false, `member` does a single login, which matches the inline code it replaces.

Beyond the payment file, the lookup and home classes drop their private `open` and `member` and use the inherited ones. Their `open` was behaviorally identical, so nothing else changes there. The major-school class drops `loginVip` in favor of `member(phone, true)`. The table class replaces its inline block with `member(phone, vip)`.

No new test is needed, since this is a refactor of test code. The existing suites are the check: the payment flows through `VIPActivity`, `ChooseZhifuActivity`, `VIPActivity2`, `WXPayEntryActivity`, and `PaySuccessActivity`/`PayFailActivity`, and the lock-state string from `locks()`, should all behave as before. The VIP-gated major and school lookups should still see a VIP after `member(..., true)`. Any failure there would most likely point to token clearing or settle timing.